When a driver's login expires because the same account has signed in on another device, opening the referrer list strands them on a screen that cannot load its data. That screen should notice the expired login, clear the saved logged-in state, close itself and send the driver back to the login screen, just as other parts of the app should.

The referrer screen, ReferrerActivity, reached from the drawer's referrer entry, asks the server for its list using the stored token. Once another login of the same account replaces that token, the server rejects the request, but the screen probably only treats this as a failed load and leaves the driver where they are. The "isLogin" flag in the shared preferences still reads true, so the app keeps behaving as if the session were alive. What I need is for the screen's response handling to recognise the expired-login reply and run the app's common logout path, if there is one, rather than building a one-off branch just for this screen. That path should clear "isLogin", start LoginActivity and finish the current activity. I still need to check how the other screens react to an invalidated token, so that this one matches them instead of adding a second way of logging out.

The test logs in the demo driver, then logs the same account in again through the server store to invalidate the first token, and opens the referrer list from the drawer. Because the request runs in the background, the test waits until an activity has been started. It then pins down three things: the started activity is LoginActivity, the referrer screen is finishing, and "isLogin" is now false. The default value of true in that preference read makes sure a missing key cannot pass the check.